When the information screen's view is set up again, for example after a configuration change or when the fragment is restored, a second hotspot panel and a second hot-search panel get stacked into their containers. Each container should hold exactly one of its panel, however many times setup runs.

Right now initView in InformationFragment builds a new HotspotFragment and a new HotSearchFragment every time it runs. It adds each one through getChildFragmentManager() into R.id.fl_hotspot and R.id.fl_hotsearch. Because add does not replace, calling initView again puts a second instance on top of the first. The same happens when the child fragment manager brings back the earlier children from saved state. The existing comment already says so.

I could switch to replace. That would throw away restored children and their state, so instead I'll ask findFragmentById on each container and add only when it returns null. Each container is checked on its own, so if only one is missing it still gets filled. Each add stays in its own transaction. A test should recreate the host fragment, then check that each container has exactly one child and that the restored instance is kept.